On the select-member screen, the "add member" button switches to the invalid colour once the member list reaches its limit. If members are then removed and the count drops below the limit, the button keeps the invalid colour. It should go back to its normal look, so users are not told that adding is blocked when it is not.

When the list size check runs, a size of 10 or more makes mAddMemberBtn call setBackgroundColor with add_member_invalid. Nothing happens in the other case. The comment nearby says this is only a colour change and that the click handler applies its own limit. So once the button has been painted invalid, it stays that way for the rest of the activity's life, even when the list shrinks. Hard-coding a "valid" colour in the else branch is one option, but the normal background probably comes from the layout or a theme and may be a selector or shape, not a flat colour. A flat colour would lose the pressed states.

So in onCreate, right after findViewById, I will capture the button's original background as a Drawable.ConstantState. I keep the ConstantState rather than the Drawable because setBackgroundColor replaces the drawable. A fresh newDrawable(getResources()) for each restore also avoids sharing one mutable instance. If getBackground is null, I store null and skip the restore. I use setBackgroundDrawable to match the older support-library era code. A test should push the list to 10, drop it to 9, and check that the button's background is no longer the invalid colour.